When a user opens one of their saved demands to see its results and then creates a new demand, the new demand takes its criteria from the opened demand instead of from the user's own last search. A new demand should always carry the criteria of the last search the user actually ran, even after they have viewed an existing demand's results.

Right now callAddDemandAPI builds the new demand from a Gson copy of appApplication.requestModel, taking that field to be the last search. But opening a demand's results writes a fresh RequestModel, filled from that demand's search name with page size and page 0, into appApplication.requestModel, sets checkDemand, and navigates to the search results. After that, the "last search" the add-demand path sees is really the demand's request. Creating a demand from there then copies another demand's criteria, and the user's own search is gone from that field.

I'll keep two static fields in the fragment: lastSearch, the search the user really ran, and demandRequest, the model I put in place when opening a demand. Just before overwriting appApplication.requestModel with a demand's model, I save the current value into lastSearch, but only if it isn't already my earlier demandRequest. Otherwise, opening two demands in a row would record the first demand as the search. In callAddDemandAPI I compare by reference: if appApplication.requestModel is still demandRequest, I copy from lastSearch; otherwise a real search has replaced it and I use that. If lastSearch is null, the existing fallback to a new RequestModel still applies. The fields are static because the fragment is probably recreated across the navigation. Tests should cover: search, open a demand, create a demand (gets the search's criteria); open two demands in a row (still the search); and a new search after opening a demand (gets the new search).